The scroll dispatch code in the app.scroll package, and the code around it, works with the gestures scrolling class through opaque names like o_2, j, b, c, k and m. A reader can't tell what ScrollSource does from those names. Its comments say the same thing in a way that doesn't help. We want the same behaviour expressed through meaningful names, so that the code can be reviewed and maintained.

ScrollSource.dispatchScroll stores delta in state.j before branching, because the bounded path's applyScroll reads state.j rather than the argument. The branch tests whether state.b is null, or whether both state.a.d() and state.a.a() are false. In either case it calls state.c(state.k, offset, delta). Otherwise it calls bounds.applyScroll with state.m. Read through what each member does, these are latestScrollSource, the overscroll effect, canScrollForward/canScrollBackward on the scrollable state, performScroll with the outer scope, and the overscroll-aware scroll callback. dispatchFling calls the same performScroll with the constant 1. I'm renaming to those meanings, not restructuring. Keeping the ordering matters: the source has to be written before applyToScroll runs. The comments get rewritten to say why, in terms of the new names.

The rename can't stop at this file. DispatchingFunction, OrganizationScreenLambda (reverseIfNeeded, toOffset, toFloat), LambdaCallback (DragEvent.DragDelta, orientation, the priority queue's requests) and LambdaCallbackTest all touch the same classes and need to move together. The test should still pin down the dispatched deltas 10, -10 and -6 across indirect and reversed input. It should also check that the limited semantics scroll adds only what was consumed.